The deferred-call runnable does not build against the stock AndroidX CameraX and core libraries. It calls static helpers with unclear names on Camera2CameraControl and LocationManagerCompat, and it relies on an in-app camera provider future type. The published libraries do not offer those helpers. The goal is for this class to compile against the real libraries, with location delivery and the camera-provider-ready callback still working as before. Saving through the content resolver should keep its current behaviour.

Right now run() switches on caseId. Case 0 passes the control and a CallbackToFutureAdapter.Completer to Camera2CameraControl.OooO00o. Case 1 passes a Consumer and a Location to LocationManagerCompat.OooO00o. Case 2 saves through FileSaveHelper. Every other caseId calls CameraFragment.onCameraProviderReady with an app.camera.CameraProviderFuture. The two unclear static methods are not part of the real CameraX or core API, so the class stops compiling once the project moves to the real artifacts.

For case 1, the helper's only job is to hand the location to the consumer. I can call accept on a Consumer<Location> directly and add @SuppressWarnings("unchecked") on run() for the generic cast. Case 0 is harder. That lambda belongs to Camera2CameraControl's own config update, and the real library runs it internally, so I make it a no-op with a comment instead of copying library internals. I still need to check that nothing in the app posts caseId 0 and expects work to happen. For the default branch, I switch the first argument to Guava's ListenableFuture, which is what ProcessCameraProvider.getInstance returns, and route it through a CameraFragment dispatcher, dispatchCameraProviderReady. The click path in ViewClickListener moves to dispatchCaptureClick at the same time, so CameraFragment has to expose both methods. Tests should check three things: case 1 delivers the exact Location to the consumer, the default branch forwards the future and the fragment unchanged, and case 0 has no side effects.